The 4x1 "nine" home-screen widget still depends on the old core-library helpers: MusicApplication, CoverSaver, ActionsProvider, CoverStore and Track. The rest of the app is moving to the shared app-level settings object, utilities, action names, preference store and Music model, and the other widgets and lock screens are being moved along with it. This widget should use the same shared pieces so it builds against them and sends the same action strings the service now listens for. Behaviour should stay as it is today: the same title, artist, cover, buttons and service-running checks.

Right now Widget4x1_nine reacts to two broadcasts. On "play_music" it sends a play-pause broadcast, and only when CoverSaver.isServiceRunning reports MusicService as running. On ACTION_APPWIDGET_UPDATE it calls updateWidget with the MusicService instance, the main activity name from MusicApplication, and false for the lyric state. updateWidget rebuilds the RemoteViews, reads the current Track from the service, and fills in title and artist, using empty text when either is null. The cover path comes from CoverStore keyed by track id, with ArtworkUtils as the fallback. It then wires previous, next, lyric and favorite PendingIntents using action strings from ActionsProvider.

The reason for the change is the shared move away from those core-library types. Widget2x2_nine and the lock-screen activities are being switched to AppSettings, AppUtils, MusicActions, PreferenceStore and Music in the same pass. If this widget keeps the old imports it depends on classes that are going away, and its intents could name actions the service no longer matches. So I swap each dependency for its counterpart. The field currentSong becomes a Music fetched through service.getCurrentMusic(). The artist now comes from getArtistName(). The saved cover path is read with PreferenceStore.getPreference using the same key and the same "" default.

The action mapping needs the most care, because the new methods do not have matching names. Play-pause becomes togglePlayAction, previous becomes previousAction, next becomes nextAction, favorite becomes changeFavoriteAction, and lyric becomes createLyricsWindowAction. I am inferring that createLyricsWindowAction is the desktop-lyric toggle the old getLyricAction stood for. That needs a check against how MusicService handles it, since a wrong string here fails silently as a dead button. I get MusicActions by passing AppSettings.getInstance() to getInstance, which matches how the 2x2 widget does it, so all widgets resolve the same strings.

I am deliberately not restructuring anything else. I could tidy up the repeated Intent setup or merge the service-running checks, but keeping the edit to a pure dependency swap makes it easy to review next to the matching edits in the other widgets. The existing behaviour stays as it is: the null guard on currentSong and context, the null-to-empty handling for title and artist, the false lyric flag on system refreshes, and the shared request code 0 on every PendingIntent.getService.

Edge cases follow the old code. If getCurrentMusic returns null, updateWidget returns early, as before. If getArtistName is null, the artist shows as empty text. If PreferenceStore holds nothing for the id, the ArtworkUtils fallback still runs. One thing still needs a look: whether PreferenceStore.getPreference returns a String for these keys in the same way CoverStore.get did, since the result is cast directly. I also need to confirm that AppSettings.getInstance().getMainActivityName() exists with the same meaning.

For tests, the useful check is that each PendingIntent carries the action string MusicService actually handles, for previous, next, lyric and favorite. A "play_music" broadcast should send togglePlayAction only while the service runs. An update with a Music whose artist name is null should show empty artist text. Beyond that, the project simply compiling without the removed imports confirms the migration is complete for this file.